The BitMatrix-to-Bitmap renderer names its parameter `hints`, although it is the matrix being drawn. Its loop variables (`i`, `m`, `n`, `b`) also hide which index is the row and which is the column. Rename them so the loop is easy to read and check, with no change in behavior.

`render` takes a BitMatrix named `hints`, which is misleading because it is the matrix itself. It loops with `i` over rows and `m` over columns. It reads `hints.get(m, i)` and writes black 0xFF000000 or white 0xFFFFFFFF into `pixels[n + m]`, where `n = i * w`. With these names it takes real effort to confirm that get takes (x, y) and that the array is row-major. The intermediate `pixel` variable adds nothing.

I'll rename the parameter to `matrix`, the loops to `y` and `x`, the offset to `rowOffset`, and the flag to `dark`. I'll assign the ternary straight into the array. I'm deliberately keeping everything else as it is: the loop order, the bounds, the colors and the Bitmap creation, so the output stays pixel-identical. I'm doing the same kind of renaming in MaskUtil, where `array` becomes `row`. A test should render a small asymmetric, non-square matrix and check that each pixel at index y*w+x matches `get(x, y)`.